The conference list panel tells conference entries from live-stream entries using bare numbers: 0 for a conference and 1 for a live stream. These numbers are repeated where items are built from the meeting and live lists, where a click decides which info screen to open, and where each row picks its background and icons. It is easy to mix them up or change one place but not another. Every place should use the named item types that `ConfItem` offers. Behaviour must stay exactly the same.

At present the panel builds conference entries with a type of 0 in the meeting-list loop and live entries with 1 in the live-list loop. The click handler calls `showLiveInfo` when `getType()` is 1, `showConfInfo` when it is 0, and does nothing for any other type, although `isItemClicked` and `mSavePos` are still set. The view binder switches on `getItemViewType(pos)` with cases 0 and 1 to choose the row background and to show either `tvCreator` or `ivLiveTv`. Nothing in the code links these literals to each other. The need is readability and consistency, not a bug fix.

I want to use `ConfItem.TYPE_CONF` and `ConfItem.TYPE_LIVE` everywhere, since the item class is the natural owner of its type values. I don't plan to edit `ConfItem`, so I still need to confirm that these constants already exist there. They must be `static final` ints with the values 0 and 1. The `switch` needs compile-time constants for its case labels. Matching values also keep the meaning of item types already in use. I also need to check that `getItemViewType` probably returns the item's `getType()` unchanged. Otherwise the switch would be comparing a different kind of value. I'll keep the comment about unknown types being ignored and reword it to use the names. The explicit `else if` for the conference type stays, so any other value still opens nothing.

A test should confirm that a meeting becomes an item of the conference type, opens conference info when clicked, and shows the conference background with `tvCreator` visible. It should also confirm that a live stream becomes the live type, opens live info, and shows the live background with `ivLiveTv` visible. An item of any other type should open nothing when clicked.